The emoji font provider lookup in AppUtils validates the package manager through an opaque helper, `android.support.v4.media.session.b_2.k`, whose name says nothing about what it does. It should use the standard, recognizable not-null precondition from the AndroidX libraries, so readers see the intent at a glance. The runtime behavior should stay the same.

Right now `findEmojiFontProvider` gets the `PackageManager` from the context and passes it, with the message "Package manager required to locate emoji font provider", to `b_2.k`. The call reads as a null check with a message, but the name is unclear. I still need to look at `b_2.k` to confirm it throws on null and returns otherwise. If it does, `androidx.core.util.Preconditions.checkNotNull(Object, Object)` does the same thing in a form everyone recognizes. The same cleanup is under way in other files, where calls on `b_2` become `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`. This spot follows that pattern.

I only need to import `Preconditions` and swap the call, keeping the message text exactly as it is. The return value is not used, so nothing else in the method changes. Other callers of `b_2.k` probably exist and need a separate look. A test should pass a context whose package manager is null and check that the exception carries the same message.